The app tells its WebView when the network comes back, but the tests cannot check this. The test WebView keeps scripts, reports loaded URLs and takes its parent's size. It does not notice network-available notifications, so nothing confirms that a fresh start pokes the page without being debounced, or that a later network change pokes it again. The test double needs to record these pokes so a test can count them. Its description should also say plainly what it stands in for. The imports in the file are out of order and need tidying.

RecordingWebView is a ShadowWebView. From its comment, it keeps every script the app hands the page (the stock shadow keeps only the last), tells a listener about each script and loaded URL, and takes the size its parent gives, where the stock shadow stays 0×0. I now want AppTest to assert that a new start pokes the WebView right away, with no debounce. After the debounce window, a capabilities change from the ConnectivityManager's network callbacks should poke it once more. The shadow has nothing to count such calls against.

I'll keep the count on RecordingWebView itself as a static networkPokes, next to the existing static scripts. Tests can then read it the same way they read RecordingWebView.scripts[0]. The poke is probably the app calling WebView.setNetworkAvailable, so that is the call the shadow should intercept. I still need to confirm that against the app code before choosing what to hook. The counter also has to be reset wherever the scripts list is reset between tests, or counts will leak from one test into the next. I'm rewriting the class comment to lead with the role the shadow plays as the device's WebView and to mention the counting. While I'm in the file, I'm sorting the imports: SurfaceTexture goes ahead of the MediaCodecInfo imports, the media3 imports go before the robolectric ones, and the reflector imports go after the shadows. This reordering changes no behaviour.

In the test, the count should be 2 right after the start sequence, because a new start is not debounced. Then I run the clock for 3_100 ms and fire onCapabilitiesChanged on every registered callback for the active network. After another 20 ms the count should reach exactly 3. That pins down both that the poke happens and that it happens only once.